The clipboard task still types its view model as the broad AppViewModel, even though the view model involved is the icon pack editor's. This is the same for the constructor of the kind 3 task and for the casts in its kind 3 and kind 7 branches. Other code around the editor already names IconPackEditorViewModel. This task should do the same, so that the types agree and callers can only pass the editor view model.

Today, the ClipboardTask constructor for kind 3 takes an AppViewModel and stores it in `first`. When the task runs, kind 3 casts `first` to AppViewModel, and kind 7 casts `second` to AppViewModel. Elsewhere, some code already casts the owner to IconPackEditorViewModel and then assigns it to an AppViewModel local. That mismatch suggests the editor view model is the real type, and the broader name is left over. I am narrowing the constructor parameter and both casts to IconPackEditorViewModel. I am not leaving AppViewModel in place and upcasting at the call sites, because every caller of the pack operations ought to see one type.

The behaviour does not change. packId, onDone and the dialog flag are handled as before: kind 3 still sets the dialog state to FALSE, and kind 7 still does nothing without a selected icon. Whoever builds a kind 3 or kind 7 task has to pass an IconPackEditorViewModel, so those call sites probably need a check. A test should confirm that a kind 3 task still hides the dialog and uses the given packId and onDone.